The directory screen's binding class does not build against the data binding library and the app's other bindings. It extends a base class the rest of the app no longer uses. It also reaches into the library through short, unclear member names (an `a(...)` call on the includes table, an `A` field, a `c()` call) instead of the library's documented API. Its content view field name does not match its new base class. I want this binding to compile and behave like the sibling bookmark, document-list and draw-tools bindings, so the directory screen and its empty-state include keep working.

Right now `ActivityDirectoryBindingImpl` extends `ActivityDirectoryBinding`. It registers the `layout_empty` include through `sIncludes.a(1, new int[]{2}, new int[]{R.layout.layout_empty}, layouts)`. It links the include by writing `containedBinding.A = this`, and during execution it calls `layoutEmpty.c()`. None of those names say what they do, and the sibling bindings are all moving to the real `ViewDataBinding` API. This class has to follow, or it won't line up with its new base, `app.databinding.DirectoryBinding`.

The replacements map one to one. The includes table becomes `setIncludes`, which takes the layout-name array second rather than last. I need to reorder the arguments, not just rename the call; otherwise slot 2 and the `LayoutEmptyBinding` cast in the constructor drift apart. The container link becomes `setContainedBinding(containedBinding)`. I keep it under the existing null check, because an include that wasn't found must not be touched. Running the include's bindings becomes `executeBindingsOn(layoutEmpty)`, matching what the bookmark and document-list bindings do. I could keep poking fields on the child directly, but the named protected helpers are what the siblings use, and they keep the child's state handling inside the library.

The base class probably exposes the slot-1 container as `backLayout` instead of `rlContent`, so the tag reset in the constructor has to use that field. I should confirm in `DirectoryBinding` that `backLayout` really is the `RelativeLayout` at slot 1. This binding has no variables and observes no fields. It still needs concrete `setVariable` and `onFieldChange`, and both return false, as in the other bindings. `setLifecycleOwner` keeps forwarding the owner to `layoutEmpty` as it does now.

Other bindings that extend the old base or use these short names need the same treatment. The siblings are being changed alongside, but anything else referencing `ActivityDirectoryBinding` still needs a look. A test should inflate the directory layout and check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should also check that the `layout_empty` include is the binding in slot 2, and that `setVariable` returns false for any id.